The DrApp appointment flow has end-to-end tests for booking and for viewing a booking's place, but none for cancelling a DrApp appointment from its detail screen. Two outcomes need covering. When the backend refuses the cancellation (an unknown appointment), the screen stays open and shows the generic error. When the backend accepts it, the screen closes with a successful result and the appointment disappears from the backend. Without this test, a regression in the cancel path could ship unnoticed, and users would either lose their screen on a failure or see nothing happen on a success.

The test class already drives the DrApp flow against a fake backend: it logs in, books, and opens the detail screen to check the place. Cancellation, step T4 of the flow, has no test. The detail screen exposes `anularTurno`, and tapping it brings up a confirmation dialog. Neither the refusal nor the acceptance outcome is exercised anywhere, so I want a test that pins down both.

To open `DetalleTurnoActivity` directly, I need a `Turno` that looks the way the appointment list builds a DrApp entry. That means `tipoTurno` set to "DrApp", a start date one day ahead as epoch millis, the interested party, the address, the specialty, and a `DrApp` object that carries the ids the cancel call needs: `turnoId`, `database` and `tokenCancelacion`. I build the `DrApp` by parsing JSON with Gson rather than calling setters. It probably has no convenient setters, and parsing also mirrors how it arrives from the API. I keep this in a small static helper, `drAppTurno`, so both scenarios share it and change only the id.

For the backend side, I seed the fake backend's `turnos` array with a booked entry whose `idConsulta` is "9901". It gets the contract number, `inte` 1 and `tipoTurno` "DRAPP", so an accepted cancellation has something to remove. I'm assuming the fake backend matches cancellation requests against this array and refuses unknown ids. That assumption still needs a check against its handler, because the test depends on id "9999" being refused.

The first scenario launches the screen for "9999". It taps cancel, confirms the dialog's positive button, and then waits for a showing alert whose message equals `R.string.error_generico`. After that it asserts the activity is not finishing. I wait on the latest dialog, not on a fixed delay, because the request runs off the main thread. The condition also guards against a null dialog and against the confirmation dialog still being the latest one.

The second scenario launches a fresh screen for "9901" and goes through the same tap and confirm. It waits until `isFinishing` is true, then asserts that `shadowOf(detalle).getResultCode()` is `Activity.RESULT_OK` and that the backend's `turnos` array no longer contains "9901". The result code matters because the list presumably uses it to refresh, and the backend check proves the call really reached the backend rather than the screen just closing. Using two separate launches keeps the first scenario's error dialog from interfering, since each scenario reads the latest dialog after its own confirmation.

This needs imports for `Activity`, `DialogInterface`, `Intent`, the `DrApp` and `Turno` entities, Gson's `Gson` and `JsonObject`, and Robolectric's `ShadowAlertDialog`. I also rely on `launch`, `app()`, `backend.data()` and `waitFor` from `AppTest`. Their exact signatures still deserve a look, but the existing tests already use `waitFor` and the backend in this style.